Several of the Mine-module Robolectric job tests repeat the same scaffolding. TeamJobsTest is one of them: it opens the Mine tab by launching as the member, clicking "我的" and waiting for the "邀请口令" line. It reads the clipboard through the system ClipboardManager by hand, and it looks up the visible MineDirectlyUnderFragment twice. When any of these steps needs fixing, each test file has to be edited on its own. I want TeamJobsTest to use the shared test support for opening Mine and reading the clipboard, and to find its visible tab in one place. Its checks and behaviour should stay exactly as they are.

Today openTeam in TeamJobsTest calls OrderTestSupport.launchAs and then clicks "我的". It waits until "邀请口令：" followed by the leader's invite code shows up in the app's texts, and only then taps "我的团队". The copy-invite test gets the ClipboardManager from RuntimeEnvironment's application and reads the first item of primaryClip. Separately, list() and tapId each walk the activity's supportFragmentManager to find the one visible MineDirectlyUnderFragment.

The sibling tests repeat the same open-Mine sequence and clipboard read, so I am moving those into OrderTestSupport as openMine and clip(). OrderTestSupport already carries launchAs, tap and dialog, so it is the natural home. The other test files are switching over in the same way. I could make TeamJobsTest's tapId delegate to OrderTestSupport.tapId too, but that helper clicks app.view(id), which searches the whole screen. Here the ids live inside a tab of a ViewPager-like screen, and the same id can exist in both tabs, so the local tapId has to keep scoping the lookup to the visible fragment. To avoid duplicating that lookup, I am adding a private tab() that returns the visible fragment's view. Both list() and tapId then build on it. It still uses single { it.isVisible }, so it fails loudly if zero or two tabs are visible, just as it does now.

Once the inline code is gone, the ClipboardManager, Context and RuntimeEnvironment imports in this file are no longer used and have to go. View and TextView are still used, so they stay.

No test asserts anything new. The point is that every existing assertion still passes unchanged. That covers the dialog's total money and last-order time, the clipboard holding ben's invite code, the "复制成功" toast, and the "暂未关联微信号" toast after the WeChat copy. The shared openMine has to wait on the same invite-code text, so that the "我的团队" tap does not race the profile load.